The read-history callback converts server entries into CollBookBean objects through helpers with unclear short names like d.a.j.a and d.a.j.c. Readers cannot tell what those calls do. The conversion should call the Kotlin standard-library collection helpers by their real names, and it should behave exactly as it does now.

In LoadHistoryCallback, a non-null list of SyncReadHistoryBean is copied into an ArrayList. That ArrayList's initial capacity comes from d.a.j.a(list, 10). Each entry is then converted with convertCollBookBean, in order, and the result is passed through d.a.j.c to produce collBooks. A null list stays null. Judging by the arguments, the first call probably returns the collection's size, or 10 when the input is not a Collection, so it maps to CollectionsKt.collectionSizeOrDefault. The second probably maps to CollectionsKt.toList. Other presenters and callbacks are switching to the same readable names, such as Intrinsics, BuildersKt and Single.concat, so I should follow that approach here rather than rewrite the loop in plain Java.

I will add the kotlin.collections.CollectionsKt import. The cast to Iterable stays. The null branch, the ordering, and the per-page callback behaviour do not change. A test should check that entries come out in server order, that a null list gives null collBooks, and that an empty list gives an empty list.